Across the app, live data fields are read and written through the unclear short names `d()` and `k(...)`. This makes code like the email-editing toggle hard to follow and to maintain. The wanted outcome is for these call sites to use the standard LiveData reads and writes, with no change in behavior.

In the email-editing toggle, the handler reads `thirdExpanded` through `d()` and writes all three flags through `k(...)`. If `thirdExpanded` is true, it sets it to false. Otherwise it sets `secondExpanded` and `firstExpanded` to false, sets `thirdExpanded` to true, and then resets the email input's hint, text and spinner. The names `d` and `k` are unclear. Another handler already reads `firstExpanded.value` yet still writes through `k`, and one observer casts to a type named `t_2`. That mix suggests `d` is the value getter and `k` is `setValue`, which is probably true, but I should confirm it against the LiveData type before renaming.

I'll switch to `value` and `setValue` rather than `postValue`. These handlers run on the main thread, and `setValue` keeps the updates synchronous, which `k` most likely was. The same rename has to reach every other call site, including the Java listener and the observer cast to `MutableLiveData`. A test should check the toggle. When the flag is true, only the third flag flips to false and the input stays as it is. When it is false or null, the other two flags become false, the third becomes true, and the input is reset.